UploadManagerFactory implements the raw Dagger Factory and declares two get() methods that differ only in return type, one of which just calls get(). Java rejects that, so the class does not compile. It should provide a typed UploadManager like a normal generated factory.

Right now the class implements dagger.internal.Factory without a type argument. To satisfy the raw interface it declares an Object get() that returns get(), next to the real UploadManager get(). Two methods with the same name and no parameters cannot sit in one class, so this does not compile. Even if it did, the Object version reads like a self-call that would recurse. The root cause is the raw interface. Once the class implements Factory<UploadManager>, the typed get() is the override, and javac creates the Object bridge itself. So I drop the hand-written method rather than renaming it or keeping a cast wrapper.

The same broken pattern is in the sibling factories, including UploadApiServiceFactory, TagStoreFactory, the group factories, LoadingManagerFactory and the activity factories. They get the same fix so that callers of their providers see proper types. A test should check that the class compiles, and that calling get() through a Factory<UploadManager> reference returns the UploadManager built by the module.